The watch party wrapper cannot cope with there being no joiner data. The joiner state has to hold a real Uri at all times, so callers have to invent a placeholder when nobody is joining. The held listener cannot be cleared either. Separately, the picture-in-picture analytics event sends the meeting id under a different key from the one the analytics side now expects, which is the party ID. The wrapper should accept "no joiner yet", and PiP events should report the party ID under that key.

At present WatchpartyWrapper takes watchPartyJoinerData as MutableState<Uri>. The listener is remembered with that value as its key, and its type is inferred from a mutableStateOf call that wraps a WatchPartyListener. So both the input and the held listener are non-nullable. Callers that start without a joiner link cannot express that, and nothing can set the listener to null to drop the SDK listener. I am widening the parameter to MutableState<Uri?> and giving mutableStateOf an explicit WatchPartyListener? type argument. I do this at the declaration so that later assignments of null compile, rather than relying on inference.

remember still keys on watchPartyJoinerData.value, so a null value still produces a fresh listener. I need to look at what uses the listener and the Uri inside the wrapper now that both can be null. Callers that build the MutableState also need updating.

For the LaunchedEffect, WatchPartyProperties now takes partyID, still filled from WatchPartyHelper.meetingId. The open and close event names stay as they are.

A test should check that the serialized JSON contains the partyID key. It should also check that a null joiner value composes without crashing.